The FlipView setup in BookReadingStudyFragment2 still calls the Java-style methods setAdapter, setOverFlipMode and getCurrentPage. It should read like the other book-reading fragments, which use Kotlin property syntax for the same FlipView API. The fragment's behaviour must not change: the rubber-band over-flip, and the first-page and last-page toasts.

Right now the fragment builds the FlipView by calling setAdapter(recordAdapter) and setOverFlipMode(OverFlipMode.RUBBER_BAND). The over-flip listener calls view.getCurrentPage() to choose between two toasts. One says "当前是第一页哦～" when the page is 0. The other says "已经是最后一页啦～" when the page is at or beyond paragraphEntity.paragraphs.size - 1. Both need overFlipped to be true. FlipView exposes these as getter/setter pairs, so in Kotlin they are better written as adapter, overFlipMode and currentPage. The sibling fragments are moving to that form, and BookReadingFragment's listener already reads flipView.currentPage.

The conversion is purely syntactic, because the accessors compile to the same calls. I leave setFlipEnabled(true) as a method call. I'm not certain FlipView has a readable getter for it, and without one Kotlin won't offer a property. The comparisons and message strings stay exactly as they are. If there is a test, it should check two things: a backward over-flip on page 0 still shows the first-page toast, and an over-flip on the final paragraph still shows the last-page toast.